On the exchange screen, a user types a redeem code and looks it up, and the result panel shows that code's goods and price. If the user then edits the input and confirms the exchange, the edited text is what gets redeemed, not the code whose details are on screen. That can redeem a code the user never reviewed. Confirming should always redeem the code that belongs to the displayed result, whatever is in the input afterwards.

Right now the `tv_btn` click reads the trimmed text from `edt` and calls `mPresenter.getRedeemCodeInfo`. When `loadRedeemCodeInfoSuccess` gets a non-null entity, it makes `rlExchange` visible and fills in the goods name and price. The `sb_exchange` confirm dialog's `ensure()` reads `edt` again and passes that text to `mPresenter.redeem`. Nothing ties the redeemed value to the lookup the user actually saw, so any edit made after the lookup changes which code is redeemed. I could disable or clear the panel whenever the text changes. But redeeming the code that produced the panel is simpler and matches what the user confirmed.

The lookup is asynchronous, so I can't record the code at click time and treat it as shown. I keep `requestedCode`, set when the lookup is sent, and copy it into `shownCode` only inside the non-null success branch, just before the panel is filled. `ensure()` then redeems `shownCode`. A lookup that fails or returns null leaves any earlier `shownCode` unchanged, so I still need to check what the failure path does with the visible panel. Overlapping lookups, where responses come back out of order, probably still need a look too. A test should look up code A, change the input to B without looking it up, confirm, and check that `redeem` receives A. A second lookup of B that succeeds should then make confirm redeem B.